The paired-screens trigger test checks the first two tones the shadow tone generator recorded. That breaks as soon as the app plays any other tone before or between the trigger-press and release tones. The test should check only the trigger-feedback tones, whatever else gets played.

Today the test takes the first two entries of ShadowToneGenerator.getPlayedTones() and expects them to be tone type 93 followed by ToneGenerator.TONE_PROP_ACK. That assumes nothing else beeps first. If the app adds other tones, such as per-read or connection feedback during the scan, the first two entries are no longer the trigger tones. The assertion then fails even though trigger feedback still works. Positional selection is the weak point.

I'd rather pick the trigger tones by a property they share. Here that is the 90 ms duration, checked with Duration.ofMillis(90), which needs a java.time.Duration import. Other tones could still use 90 ms, so I'll probably need to check that the app's other tones differ. I'm also dropping the take(2) and comparing the whole filtered list. That pins down two things: that exactly these two trigger tones play, in this order, and that no extra 90 ms tone sneaks in.